The energy UI-model mapper sits in the `extensions` package, and the notification event classes sit in `notification`. Both are out of step with how the modules are organised. Mapping code should live with the other mappers, and notification events should live with the other event types such as `InviteDeclinedResponse`. This makes them easier to find and keeps the package layout consistent.

This file pulls `toEnergyUiModel` from `extensions`, next to `toDomainError`. It already gets `ShopCollectionPresentationMapper` from `mapper`. It imports `NotificationIdEvent` and `NotificationPayloadEvent` from `notification`, while `InviteDeclinedResponse` comes from `events`. The split is accidental. Mapping to a UI model belongs in `mapper`, and notification events are just more events. I'm moving the declarations themselves rather than adding re-exports or typealiases in the old packages, because aliases would keep the inconsistency alive. `toDomainError` stays in `extensions`, since it isn't a UI mapping.

The move leaves the signatures as they are, so this file only needs its imports updated. Other callers probably exist in other modules, and I still need to search for every import of the old package names and fix each one. That includes any serialization or reflection keyed on fully qualified class names for the notification events, which I need to check. No behaviour changes, so a clean build of all modules is the main check. Existing tests that construct these events or call `toEnergyUiModel` should compile and pass unchanged.